When the background player is paused, it is never released. Starting a new video, closing the window, sending STOP_FOREGROUND, or destroying the service all leave a paused player alive, still holding its resources and listeners. Separately, if the system restarts the service with no intent, onStartCommand reads the action of a null intent and crashes. Any player, playing or paused, should be torn down in all of these cases, and a restart with no intent should simply stop the service.

BackgroundService releases its player in three places: onDestroy, the STOP_FOREGROUND branch of onStartCommand, and the setup path where a new video replaces the old player. Each one is guarded by `player != null && player.isPlayWhenReady()`. Pausing sets playWhenReady to false, so a paused player skips stop and release. The reference is then overwritten or left behind, and its listeners stay registered. The comment in onDestroy even says a paused player is not released, so this was deliberate, but I can't see a reason to keep a paused player once the service is replacing or dropping it. The fix is to drop the isPlayWhenReady check in all three places and test only for null. Also, onStartCommand calls `intent.getAction()` directly. A sticky restart passes a null intent, which throws, and it carries no video to play anyway. I'll treat a null intent the same as STOP_FOREGROUND: release and stop.

Tests should cover each path with a paused player. Pause, start a new video intent on the same controller, and check that the old MediaPlayerController's playerImpl listeners are empty. Pause again and click close, and player should be null, which probably runs through the onDestroy teardown, though that's worth confirming. A fresh start, a pause, then STOP_FOREGROUND should also leave player null. A test calling onStartCommand with a null intent should end in the same closed state as STOP_FOREGROUND. To reuse the intent setup across tests, I'll split intent building out of start.